When a run fails, the window still says "Job done.  Waiting for process request." The only sign of trouble is a line printed to stderr, so the user thinks the run worked. Examples are a data file that cannot be read, or a cutoff field that is empty or not a number. A non-numeric cutoff is worse: it is read before the error handling, so the status is never reset and the Run button is never re-enabled. A failed run should say it failed, and the window should then be ready for another request. Runs also leave files in the run folder open; they should be released when the run ends.

Right now the button handler parses the six cutoff fields with Double.valueOf before entering the try. Only runAll.startRunning() sits inside the try, and it catches only IOException, printing it. After that the status is set to "Job done." no matter what happened. A NumberFormatException from a bad cutoff is thrown outside the try, so the status and button reset that follow the try never run. I will move the parsing inside the try and catch IOException and NumberFormatException together. A local status string starts as the done message and switches to "Job failed. Waiting for process request." in the catch. The button is re-enabled either way. I would rather report failure than silently keep the old cutoff values, because reusing them would hide the user's typo.

On open files: several readers reassign a filein without closing the previous one. In Information_Retrieval_Machine this happens to matrix_file and data_file inside loops. Update_Expressed_Genes_Per_Pathway reopens per pathway and closes only once. Pairwise_File_Writing never closes pathway_file. Each of these needs a file_close before it is reassigned or when its method ends. The close added inside the loop in Update_Expressed_Genes_Per_Pathway still leaves the existing close after the loop. That second close probably acts on an already-closed handle, and whether filein tolerates that needs a look.

The test should pin down several things. An empty cutoff must give the failed status, leave the button enabled, and print a NumberFormatException. A following run with data.txt deleted must also read as failed and mention the missing file. For the successful run, I will list /proc/self/fd, resolve each link, and assert that no target lies under the temporary folder's real path. This check is Linux-only. An fd that disappears while being read maps to an empty path, so it is filtered out.